Pages hosted in the single-fragment screen sit under a status-bar spacer that always collapses to zero height. Also, a result that a hosted page requested itself, such as returning from editing a phone number, never reaches it, so the page does not refresh. Both should work.

In SingleFragmentActivity the status bar height is looked up and assigned to statusBarView, and then it is unconditionally overwritten with 0. The spacer is therefore always collapsed, even when the dimension resource exists. The zero should only be the fallback when resourceId is not positive, so I'm moving it into an else branch. The test should assert that the height is above zero.

The onActivityResult override forwards straight to currentFragment and never calls super. The support library's FragmentActivity is what dispatches results for requests a fragment made itself, because it tags those request codes. Without super, a child page that called startActivityForResult sees a mangled or missing result. I'm keeping the blanket forward to currentFragment, since it's deliberate, and adding the super call ahead of it. MainActivity has the same override and needs the same fix. A test should start a request from the nested page, deliver RESULT_OK, and check that the page reloads.